When a user who is not enrolled in the course opens a context URL, loading their course membership throws a not-found error and the request fails. The token should instead be left unchanged. Separately, real database failures while working out the course id are silently swallowed and should be reported instead.

Right now the membership lookup calls loadByCourseAndUserId with the course id from the referrer and the session's user id, and lets any exception escape. For a user who isn't a member of that course, the loader probably throws KeyNotFoundException, so a perfectly normal case, someone browsing a course they aren't enrolled in, blows up the handler. I'll catch KeyNotFoundException around that call and leave _member null, so the membership token goes unreplaced. I'm catching only that subclass and not PersistenceException in general, because other database errors still shouldn't be hidden. Code that reads _member later needs a check that it already handles null.

In extractCourseId the PersistenceException catch is empty, so a DB failure quietly returns whatever _courseId holds, which may be null. That then feeds the membership lookup with a bad id. I'll rethrow it wrapped in a RuntimeException with a message about generating the course id. The PatternSyntaxException catch stays as it is. Tests should cover a non-enrolled user leaving the token intact, and a persistence failure in course-id lookup propagating.